The HUD widget base class is named HUDButton, with an all-caps acronym. That does not match the codebase's camel-case convention for acronyms in type names, such as BattleHud and ToggleBattleHudScript. Rename it to HudButton everywhere so naming is consistent and easier to search.

The base class lives in com.drasavo.endcycle. Many widgets extend it, including TextLabel, PauseButton, BattleMinimap, BattleVocHud and MobileController. ButtonGroup holds a List of it, and code like TutorialBattle, PlayerCursor and BattleIntroScreen iterates over hud.buttons with it as the element type. I'm doing a plain rename of the class and its constructor, not a deprecated alias subclass. An alias would leave two names in circulation, and the type appears in generic collections, where a subclass alias wouldn't help anyway. Behavior is unchanged.

The Revo binder for BattleMinimap casts to HUDButton to read offset in get(), so its import and cast must follow the rename. The binders are probably generated or hand-maintained per class, so the other binders that reference the type need the same treatment. Java is case-sensitive, but some filesystems are not, so the file move needs care. The build passing is essentially the test. I should also grep for the old name in strings, reflection or serialized data to confirm nothing still refers to it.